The size-based helpers in Utils go by several names. The same box-with-a-click-handler helper and the same size-to-modifier helper are called drawCanvas, actionBox, roundedCorners, size, modifierFor and colorModifier depending on the caller, and the click handlers are cast to mismatched function types. Callers should use one consistent name per helper and matching handler types, so the code reads clearly and builds against a single Utils API.

In ComposeLambda, two branches pass a remembered action (DispatchLambda or LeftRightLayout) to Utils.drawCanvas, casting it to (Any?) -> Unit. A third branch builds its card modifier through Utils.roundedCorners from a DpSize value. Elsewhere the same jobs go through Utils.actionBox, Utils.size and Utils.modifierFor. In BalloonController, a size-like block goes through Utils.colorModifier, and in BalloonContent the top/bottom layout goes through Utils.TopBottomBox. The names say nothing reliable about what the helpers do. roundedCorners and colorModifier take a size value, not a radius or a colour. The handler casts also disagree: (Any?) -> Unit in some places, Function1<Any?, Any?> or a raw Function1<*, *> in others.

I'm settling on ContentBox for the size-plus-click box, sizeToModifier for the packed-size-to-modifier helper, and ScrollableContainer for the top/bottom box. Every call site changes together: ComposeLambda, WidgetContent, BalloonStyle, and the Progress, Icon and Text lambdas. The handler casts become (Any) -> Unit to match the new signature. Arguments and flag values stay as they are. Nothing should change at runtime, so the check is that everything compiles against the single Utils API and the widgets still lay out at the same sizes.